Date helpers in the support module are spread across several numbered classes, `DateUtils2` and `DateUtils4`. Callers have to know which class holds `format`, `addDays`, `getWeekDay`, `parse`, `formatNow` or `getDayPeriod`, and some files import both. Callers should reach all of these through a single `DateUtils` class. The booking screens and their tests need to move to it, with no change in behaviour.

Right now the booking views build their fourteen date tabs with `DateUtils4.addDays`, `DateUtils4.format` and `DateUtils4.getWeekDay`, and they parse the selected date with `DateUtils4.parse`. The morning/afternoon prefix comes from `DateUtils2.getDayPeriod`. Files like `AppointmentBeauticianView` and `BaseAppointActivity` therefore import two date utility classes for closely related work. The numbered names say nothing about what each class holds, which makes that split hard to follow. I'm making each call site use one `DateUtils` class with the same method names and signatures, so call sites change only by the class name. I'm not adding wrappers or leaving the old classes in place as aliases, because that would keep the confusion going.

`BookingWidgetsTest` computes today, tomorrow and the expected weekday through the same helpers it is checking against. It has to switch to `DateUtils` together with production code, or it won't compile once the old classes are gone. `AppointScreensTest` needs the same switch. The assertions stay as they are: the tomorrow tab's `time_tv` text still has to read month, "月", day, "日 上午09:00" and the weekday. That exercises `format`, `addDays`, `getWeekDay` and `getDayPeriod` through the merged class, but since the expected date and weekday come from the same helpers, a green run only shows that `getDayPeriod` still gives "上午" for hour 9. I still need to check other callers of `DateUtils2` and `DateUtils4` elsewhere in the project. I also need to confirm that `DateUtils` doesn't already define an overlapping method with different behaviour.